The annotated detection image currently writes a red "cat NN%" confidence label above each bounding box. The label clutters the frame and can cover the detected subject. The output should show only the red boxes around detections, with no text drawn on the image.

Right now the annotation method copies the frame and sets up a stroke Paint in red, with a width based on the output width. It also builds a second Paint for text and sizes it from the width. For each DetectionResult it draws the bounding box, and then it draws a formatted "cat %.0f%%" string near the box's top-left corner. The text is clamped so it stays inside the top edge. What I want is boxes only. So I drop the text Paint and the drawText call, and the loop just calls drawRect with the existing stroke paint. The stroke settings and the returned bitmap stay as they are.

With the formatting gone, the Locale import is probably unused. That needs a check so it doesn't cause a lint warning. Other places that show confidence may still want it, so getConfidence should stay. A test should check that the output bitmap has red box outlines where the results are and no text pixels above them. Empty results should still return an unmodified copy.